The Robolectric tests have no shared way to open the app's web shell the way the launcher does, and no way to act as the app's page sending a request over the OFOApp bridge and reading the answer. As a result, each test that needs the shell or the bridge would rebuild this setup itself. We want the test screen helpers to cover both, so that tests of bridge actions, such as the online service controls, stay short and consistent.

The Screens test helper can already resolve an intent, launch it, step to the next activity and read the loaded URL. It cannot yet produce the OfoWebViewFallbackActivity the way a user reaches it, and it cannot talk to the page bridge. I am adding shell(), which resolves the package's launch intent from the PackageManager, launches it, and casts the next activity. This goes through the real launcher route rather than building the activity directly, so the manifest wiring is exercised as well. For the bridge, post() builds the same JSON a page sends, with a fixed id of 7 plus action and value. It hands that to ShadowWebViewCompat.post on the "OFOApp" channel from the app's origin and returns the raw replies list.

Replies are probably posted back to the main looper, so ask() idles the main looper for one second before checking anything. It then asserts that exactly one reply arrived, printing the list if not, and that the reply carries id 7. Finally it returns the parsed JSONObject. Keeping post() separate allows a test to check cases where zero or several replies are expected. The new online service tests and later bridge tests should depend on these helpers. Those tests should pin down that each action returns one correlated reply with the expected fields.